When MessageFeedbackObject's generated deserializer meets an element index it does not know, it throws UnknownFieldException inline. The sibling serializers are being moved to a shared project helper for this case, and this one should follow so that all of them report unknown indexes the same way.

In MessageFeedbackObject's deserialize loop, an index of -1 ends decoding. Index 0 fills the string later passed as id, and index 1 fills s, later passed as type. Any other index throws a new UnknownFieldException right there. Sibling serializers such as MessageFeedbackOption, MessageFeedbackReceipt, MessageFeedbackMatch, MessageFeedbackDetails and HealthConnectV1UploadLimitsDto are being switched to Preconditions.throwUnknownElement, so this file should match them rather than keep its own throw. I use the same helper they use. Other files call throwUnknownIndex or throwUnknownField, so it is probably worth checking whether those three helpers overlap.

Java cannot tell that a static helper never returns, so I add an unreachable return null after the call to keep the method compiling. The kotlinx UnknownFieldException import then goes unused and should be dropped, with Preconditions imported instead. I still need to confirm that throwUnknownElement throws an exception callers handle the same way. A test should feed index 2 and expect an exception, and also confirm that indexes 0 and 1 still map to id and type.